The address editing screen no longer compiles against the current switch-button and address-picker widgets. It breaks in two places: setting the default-address switch's initial state, and hooking up the picker's confirm callback. The screen needs to build and behave as before.

The screen sets the initial state of its `SwitchButton` with Kotlin property syntax (`isChecked = isDefault`). It wires the `AddressPickerDialog` result through a `setOnConfirmListener { p, c, a -> }` call. Both forms probably depended on how those widgets used to be declared. The same `isChecked`-to-setter breakage appears across the other screens that use `SwitchButton`, so the widget now seems to expose only an explicit `setChecked(Boolean)`. The picker seems to offer its confirm callback as an assignable function-typed `onConfirmListener` property rather than a setter.

The fix is to call `setChecked(isDefault)` directly and to assign the three-argument lambda to `onConfirmListener`. The call order inside the switch block stays the same: the state is set first, then `setThemeColor`, then `setChangeListener`. So whatever `setChecked` does with listeners, the initial `isDefault` does not get written back through the listener. A check should confirm two things. The switch opens reflecting `isDefault`. Confirming the picker writes "$p $c $a" into `addressEt`.